There is no way today to look up a single conversation by its item id and type. Callers that need to refresh or reset one chat, for example after its messages change or its device goes away, have to work around this. We need a DAO lookup on ChatDao that returns the matching chat with all of its stored fields, or null when none exists. The chat table keeps one conversation per itemId and type pair, so this lookup identifies exactly one row.

ChatDao_Impl today has insert, update, delete and a few fixed-text update statements, but no read that returns one Chat row by key. The Chat entity has a unique index on itemId and type, and new Chat helpers such as reset() and refresh() are meant to act on a single existing chat. So the refresh code needs a way to fetch that row first. I am declaring queryChat(String itemId, int type) on the interface with the matching SELECT, and writing its implementation in ChatDao_Impl in the same style as the other hand-written queries. The same approach appears in MessageDao_Impl's new queries.

The implementation acquires a RoomSQLiteQuery with two arguments. It binds itemId, or binds null if itemId is null, then binds type as a long. It asserts it is not inside a suspending transaction, runs the query through DBUtil, and returns null when the cursor has no first row. Chat has no no-arg path that suits this, so I build it through the twelve-argument constructor. After that I set id and storage_card_status through setters, because they are not constructor parameters. Two small private helpers, getString and getInt, look up each column with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong index. getString also maps SQL NULL to Java null. The boolean columns is_top and is_do_not_disturb are read as ints and compared with zero. The cursor is closed and the statement released in finally, including on the empty-result path.

A test should insert a chat and read it back by its itemId and type, checking every column including id and storage_card_status. It should confirm that a different type with the same itemId returns null, that an empty table returns null, and that a stored null subtitle comes back as null.